The Moshi JSON adapters fetch their field adapters with an empty annotation set taken from an opaque static, t_2.k, in p8. Readers cannot tell from that name that it means "no annotations". They should state that intent plainly, in the same way across every generated adapter.

Today ManifestJsonAdapter asks moshi.b for the Integer adapter behind "version", passing t_2.k as the annotation set. By how it is used, t_2.k is probably an empty set, but the name is unclear and it pulls in an import from p8 purely to supply that value. The same call appears in all the sibling adapters for popups, anim, battery, action and LocalUser, so I am changing them together. Replacing one would leave the code split between two ways of saying the same thing.

I am using kotlin.collections.SetsKt.emptySet(), which says directly that no qualifier annotations apply. The key Moshi looks up stays type plus no annotations, so the adapter that comes back should be unchanged. The p8.t_2 import should then be dropped from each file, and I still need to check whether anything else uses it. A test should show that a Manifest round-trips its version and that unknown properties are still skipped.